Several farm-service tests open a team plot's details page the same way. Each one opens the hub twice, presses the plot entry in the side menu, follows to the plot list, presses the plot's row and follows again. This sequence, with its odd double hub opening, is copied into every such test. Tests should reach a named team plot's details in one step, so the navigation lives in one place and the tests read as what they check.

Right now theDetailsControlsDoWhatTheyRead and aDealFromATeamPlotListsThePlotsArea each repeat the same sequence, and so does the plot task-list test in the webviewjs package. The sequence is openHub() called once and discarded, openHub() again to get the FarmServiceTaskStatisticsListActivity, pressMenu with R.id.ll_slide_plot, follow to the list, press rowWith(list, name), follow to the details. The first openHub looks redundant, but the hub only opens its pages from the second opening onward, because the first opening learns the team. That is easy to "fix" by mistake in one copy. So I'm moving the sequence into FarmServiceScreens as openTeamPlot(name) and writing that reason down in a comment there. I'm keeping it beside openHub and pressMenu rather than in a base test class, since the helpers already live there as statics.

The helper returns a plain Activity. One test currently casts to FarmServicePlotDetailsActivity, but it only uses the result for clickText and follow, so Activity is enough. Inside the helper, press has to be called as AppTestSupport.press because the class has no static import of it. In the webviewjs test, the imports of openHub and FarmServiceTaskStatisticsListActivity become unused and should go. press and rowWith stay, since that test probably still uses them. Any other imports this test file no longer needs still need a look. The existing assertions, such as follow(details) being a DealListMenuActivity, check that the helper lands on the right page.